Several test classes (HMACTest, RSATest, DigestTest, SignatureTest and probably others) have Javadoc comments that begin with "Job N:" labels. These point to some outside work breakdown that means nothing to readers of the code. The labels should be dropped so each comment simply describes what its test checks.

Right now the Javadoc on tests like rfc2202Vectors and passwordBasedMac in HMACTest opens with "Job 5:". The tests in RSATest, DigestTest and SignatureTest carry "Job 7:", "Job 4:" and "Job 8:" in the same way. These prefixes track a work plan, not the code. Someone reading the tests can't act on them, and they will go stale. The text after each prefix already says what the test checks, so I only need to delete the prefix. Where the remaining text starts with a lowercase word, as in the DigestTest comment that begins "updates", I capitalize it so it reads as a sentence.

This changes comments only. Test names, assertions and vectors stay as they are, so the tests should behave exactly as before. Other test files probably use the same labels too, so I'll search the test tree for "Job " and clean up every occurrence in one go rather than leave a mix.